The Umeng helper methods used at login and logout are named onPageStart and onPageEnd, even though they sign a user profile in and out of analytics rather than track page views. Callers are misled about what happens. The names should describe profile sign-in and sign-off, so account code reads correctly and nobody uses these helpers for page tracking.

Right now AccountStore.saveUserInfo calls UmengUtils.onPageStart with the phone number, and clearUserInfo calls UmengUtils.onPageEnd with getPhoneNum(). Inside UmengUtils, onPageStart really calls MobclickAgent.onProfileSignIn, and onPageEnd calls MobclickAgent.onProfileSignOff, ignoring its argument. The behaviour is correct, but the names suggest page analytics. That is a trap for anyone who reaches for these helpers to track screens.

I'll rename the helpers to onProfileSignIn and onProfileSignOff so they match the SDK calls, update the Javadoc that mentions onPageStart, and update both AccountStore call sites. I'm only renaming, because rewriting callers to use MobclickAgent directly would scatter SDK calls across the code. The sign-off helper still takes a String it never uses, and the parameter is still called pageName. I'll leave that for now to keep the change small, though it's worth tidying. Other callers of the old names probably exist elsewhere and need a search before this compiles. Since the behaviour doesn't change, a test only needs to check that login triggers profile sign-in with the phone number and logout triggers sign-off.